On the first visit to the main menu, the running MIDlet asks whether to update now, and a reminder follows if the user says no. Every UI test that starts the MIDlet has to get past these prompts before it can drive the menu. That should be one shared, reliable step, not copied keypresses in each test.

Tests like the options menu, advert, featured category, category browsing and soft key label tests all start the MIDlet and wait for MenuScreen2. Then they hit the update prompt on AppController2's dialog PromptStack. Keys go to the prompt at the stack's current index. If I press RIGHT_SOFT and then FIRE straight away, the second key can land on the closing prompt instead of the reminder. The sleep-based settle() is too blunt for this.

So I'm adding declineUpdate() on RunningMidlet, built on the existing waitFor and press. First it waits until the stack holds exactly one child and remembers that object. It presses RIGHT_SOFT for No. Then it waits until the stack again has one child that is a different object, the reminder on its own. It presses FIRE for OK and waits until the stack is empty. Comparing identity, not just the count, stops it from mistaking the old prompt still sliding out for the reminder. The new tests then call declineUpdate() right after reaching the menu, and they check that later keys drive the menu and not a leftover prompt.